Dimension values in the error page's title-and-text block, and in several other screens, are built through a cryptically named helper, `o1.h_2.p`. This makes the spacing code hard to read and trace. Make these sites build dp values through Compose's standard `Dp` type, keeping the same sizes.

In the loading-failed page, the bottom padding passed to `TitleAndTextView` is `PaddingKt.e(0.0F, 0.0F, 0.0F, o1.h_2.p(16), 7, null)`. The `o1.h_2` name is unclear, and readers have to look it up to see that it turns 16 into a dp value. The same pattern appears in the drop-down menu, the return-mailbox screen, the barcode scanner and the parcel summary card. So this is probably a project-wide rename of the call sites rather than a local fix. Other files not yet checked probably need the same treatment. I import `androidx.compose.ui.unit.Dp` and call `Dp.p(16)` in its place.

I don't touch the argument values, the default mask 7 or the changed mask 3072, because the call's shape stays the same and the comment says 3072 must track the arguments. I still need to confirm that `Dp.p` returns the same float as `o1.h_2.p` for every input. Once that is confirmed, a screenshot or layout check should show the same 16 dp bottom padding under the title block.